When the HTTP client shows a horizontal progress dialog with a starting progress value, that value does not appear: the bar opens at zero no matter what initial progress the caller passes. The dialog should open showing the requested initial progress.

Right now the dialog-building code sets the style and then, only when pStyle is ProgressDialog.STYLE_HORIZONTAL, calls pd.setProgress(setProgress) and pd.setMax(setMaxProgress). All of this runs before pd.show(). ProgressDialog drops a progress value set before the dialog has started, so the initial value is lost and the bar opens empty. The maximum does not have this problem, so setMax can stay where it is, inside the horizontal-only branch.

The fix is to move setProgress after pd.show() and update the comment so it speaks only of the maximum. I don't need to keep the style check around the moved call, because a spinner ignores progress anyway. That leaves one unconditional call after show. Listeners, cancelable and message setup stay as they are. A Robolectric test should open a horizontal dialog with a nonzero initial progress and check that the shown dialog reports that value.